The order list test checks that an order's detail shows its goods and total, but nothing checks the status line, the time left to pay or the order date. A just-placed unpaid order should show "Unpaid", a countdown of just under a day, and its order date, and a test should keep these from regressing.

The existing test opens a freshly placed order's detail and checks only the goods name and the 36.73 total in total_price_text_view. The header fields, tv_order_status_description, tv_cancel_time and tv_order_date, could be blank or wrong without any test failing. I want to pin them down for the newly placed, unpaid order. The status should read exactly "Unpaid". The countdown should be "Remaining time to pay: 23:" followed by minutes and seconds, which means a little under a day is left.

The countdown and the date depend on the clock, so I match them with regular expressions instead of exact strings. The date only has to match "Order date: " with a dd/dd/dddd date and then something after it, because the time part may vary. This may still need fixes elsewhere so the backend and the detail screen actually fill these fields in.